Several rules about how drivers' quotes are priced and settled have no tests. Nothing checks that long routes get flatbed trucks at higher prices while short routes do not. Nothing checks that choosing a quote gives the recommender a tenth of the line-haul fee, capped at twenty, or that the price breakdown splits the quote correctly. Nothing checks that deleting an order, or accepting a driver's price raise, fails cleanly once the order is gone from the server. The test setup also cannot make a second order, a different destination, or an order the user receives. These rules need tests so they cannot quietly break.

Right now `signedInWithOrder` in DriverQuotesTest does everything at once. It signs in, builds a `GoodsForYifaExtra` from 潍坊市 to 青岛市, and saves a `GoodsForYifa` with the destination fixed at 120.38, 36.06. Only after that does it seed the dispatcher `_User` row "e2fcdd4d09". Because of that, a test gets exactly one order, always to the same place. The extra also has no receiver phone, so the order never appears as something the signed-in user receives.

I will split it. `signedInWithOrder` will keep the sign-in and seed the dispatcher first, then call a static `order(center, start, end, to)` that builds and saves the order with the destination passed in. That lets one test create several orders or a far destination without signing in again. I will also set `extra.setReceiverPhone(ME)` on every order, so the receiver-side screens have data to show. The payment tests want that too: they build a second order through the same helper and open it from "我的收货". Seeding the dispatcher before the order also means it is never created twice when `order` is called more than once.

For the existing quotes test I will add two checks. The last generated row should read "6.8米|高栏", and no row should mention 平板, which pins down what a short route looks like. The new long-route test sends the order to 87.62, 43.83, which should be well over a thousand kilometres away. On that route the third row from the end should be "13米|平板", the first row should stay at 700, and each later row i should fall between 700 + 700·48·i/1000 and 700 + 700·122·i/1000, using integer arithmetic exactly as the bounds are written. Those bounds describe the markup the generator probably applies per row, so I still need to read the generator and confirm they match it.

For the recommender test, the user gets a `recommendUser` pointer to e2fcdd4d09. Both orders have 100 for pickup and 100 for delivery, one with a line haul of 150 and one of 500, and both get a 900 quote. In each case the breakdown should read ¥100元, ¥700元, ¥100元. After "选择TA", the saved extra should hold `priceCenter` 700 and `userRecommend` pointing to e2fcdd4d09. `PriceRecommend` should be 15 for the small order and 20 for the large one. That means the share comes from the order's own line haul before the quote, not from the 700, and that the cap of twenty applies. I still need to check that the selection code really works that way.

For the missing-order test, I open the order, then delete its row from the local bmob store and re-initialize Bmob so the change is read. Deleting through `imgvPoiTitleDelete` and "是的" should leave the activity open and show a dialog whose text starts with "删除失败". Then a driver sends `MSG_NEW_ORDER_ADVICE` with price 900 for the same id. After "确认", the toast should read exactly "更新失败：object not found for <id>.". If the app produces a different message today, the app code needs fixing, not the assertion.

Edge cases I want covered: a short route must never offer a flatbed; the long-route bounds must hold for every row, not just one; and the cap must be tested with an order that is actually above it, next to one that is below it, in the same run.